The GreedyGame app-open callback in the ad service implements an interface whose type and methods have cryptic one-letter names. Nobody can tell which method means load failed, opened, loaded, show failed or closed without tracing the SDK. The same holds for the show call and for the counter advanced after a load. I want the callback written against the SDK's readable app-open listener and show API, with the same behaviour on every path, so future changes to app-open handling can be reviewed safely.

Today AppOpenGGCallback implements ia.a_2 with methods a, d, e, h and c. On a load failure (a, given an ma.a_2), a show failure (h) and a close (c) it casts callback to AppOpenFinishHandler and calls onAppOpenDone. Only the close path then calls manager.loadGgAd. On a load (e) it shows the ad through ia.b_2.a on manager.currentActivity. It then advances AdsManager.ggNativeIndex modulo gg.appOpenId.size(). The open event (d) does nothing. The behaviour is fine. The problem is that none of these names say what they do.

I will implement the GreedyGame AppOpenAdsEventsListener and map each method to its named event: onAdLoadFailed taking AdErrors, onAdOpened, onAdLoaded, onAdShowFailed and onAdClosed. Showing goes through GGAppOpenAdsImpl.y.show. I am keeping the class and its body as they are rather than folding the logic into AppOpenManager, so its callers do not change. The sibling splash callbacks and AppOpenManager are moving to the readable SDK and AdMob types at the same time. The counter becomes AdsManager.splashIndex. I still need to check that AdsManager declares that field and that whatever chooses the next app-open id reads it.

The existing hazards stay as they are. The modulo throws if gg.appOpenId is empty. The cast throws if callback is not an AppOpenFinishHandler. A test should pin down the following. Each of the three ending events calls onAppOpenDone exactly once. Only close calls loadGgAd, and it does so after onAppOpenDone. Loaded shows the ad on currentActivity and advances the index with wraparound. Opened has no effect.